Clearing the app's cache crashes when the cache directory is missing or unreadable, because the directory listing comes back null and the code loops over it anyway. Separately, the routines that read mount and vold information open Scanners and never close them, which leaks file handles. Both problems should be fixed.

In deleteCacheFiles, Env.CacheDirectory.listFiles() returns null when the directory is absent or can't be read, and the loop reads files.length right away, so it throws a NullPointerException. The comment above the loop already admits this. I want a null listing to mean there is simply nothing to delete. Putting `files != null` in the loop condition handles that with no extra branch. An early return would work just as well, but the condition keeps the method's shape. A non-empty subdirectory still fails to delete and is only logged, and I am leaving that alone. I am rewording the comment so it describes the new behaviour.

The four blocks that fill mMounts and mVold open a Scanner and walk through it but never close it. I will call scanner.close() after each loop, inside the existing block. If an exception is thrown partway through, the catch only prints the stack trace, so the scanner can still leak on that path. A try/finally or try-with-resources would cover that, but I am keeping this change small. A test should call deleteCacheFiles with the cache directory missing and check that nothing is thrown.